The new logic-component view in the rule viewer has to draw a box naming the logic type, with its queries laid out beside it. Today the plain box can't be asked to draw in a given nesting style, can't be measured from a Graphics alone, and can't report where connecting lines should meet its header. Logic views need all three to lay out and connect to their queries.

PlainBox can already paint itself at x, y and validate against a Graphics, and it has setDimensions overloads that take FontMetrics plus a title and value. The new logic UI works through the Drawer/ParentUI layout, which probably calls paint with a box type and setDimensions with only a Graphics. So I'll add a paint overload taking boxType that ignores the value and delegates to the existing paint, because nested (1) and attached (2) boxes should look the same. I'll also add a setDimensions(Graphics) that just calls validate(g). I prefer thin delegating overloads to a second drawing path so the two can't drift apart.

Connecting lines need to meet the box at its header strip. A static getTopHeight(g) returns the font height plus 2, or 0 when g is null, since layout can run before a Graphics exists. I still need to check that the 2-pixel margin matches what drawBox actually draws. A test should check that this height equals the drawn header and that it returns 0 for null.